Several Robolectric tests (complaint, payment, personal settings avatar, send-express pictures) each copy the same sequence for picking a photo: tap an image slot, choose the album entry in the chooser dialog, catch the pick intent, register a tiny PNG with the content resolver, and deliver the result. The copies have drifted apart, and some are fragile when other activities start first, such as permission requests. One shared, reliable way to simulate "choose from album" is wanted, so these tests stay short and consistent.

In this complaint test, the current code clicks pic1 and polls until ShadowDialog has a latest dialog. It then clicks item 1 of the AlertDialog list and takes the next started-for-result intent without checking it. It registers an 8x8 PNG at a fixed media URI and returns RESULT_OK. The payment test, the personal settings test (which has its own pickPhoto helper) and the send-express test repeat almost the same steps. They differ in small ways: how they wait for the dialog, which content resolver they register on, and the URI number. Taking the next for-result intent blindly is fragile. If a permission request or another activity starts first, the test grabs the wrong intent.

I am putting one helper, pickFromAlbum(activity, slot), in the shared ServerBase. It idles the main looper instead of polling. It skips started-for-result intents until it reaches ACTION_PICK. It also drains the plain started-activities list up to the pick intent, so a later assertion on the next started activity does not see the album page. Each call uses a fresh media URI from a counter, so two picks in one run never share a registered stream.

In this file I replace the inline block with one call and remove the imports that are now unused: Activity, Bitmap, Uri, AlertDialog, ShadowDialog and the byte streams. The other three tests need the same treatment. PersonalTest's pickPhoto goes away. The test should still show that one pick from pic1 makes pic2 visible and that the complaint submits.